The clear-cart action, like several other fragment callbacks, launches view model work through a CampaignTracker scope helper instead of the view model's own lifecycle scope. That ties view model work to a tracking class it has no business depending on. The work should be bound directly to the view model's lifecycle.

Today ClearCartAction reads the venue name and launches CarVenueAttachmentViewModel$clearAndAddProductToCart$1 through CampaignTracker.scopeOf(viewModel). Other listeners do the same through scopeOf or viewModelScope on a CampaignTracker that is imported from several different packages. The coroutine probably ends up in the view model's scope anyway, but it goes through a tracking class, which is misleading. It also spreads a dependency that has nothing to do with the cart.

I'll use androidx's ViewModelKt.getViewModelScope(viewModel) and drop the CampaignTracker import here. The launch keeps the same arguments: null context and start, mask 3, and the same block with venueName. Only the owning scope changes. The same swap applies to every listener that calls either CampaignTracker helper, so no caller is left on it. Comments that still mention CampaignTracker.scopeOf, and any import left behind, need a look. A test should check that triggering the action starts clearAndAddProductToCart with the fragment's venue name, and that the job is cancelled when the view model is cleared.